WeChat login sends its OAuth access-token exchange and userinfo lookup to a fixed WeChat API host written into the code. This makes it impossible to point login at a different server, for example for testing or a proxy. The host should come from the app's shared configuration, like other endpoints do.

In WXEntryActivity, once the code is received, a request is built to exchange the one-time code for an access token. getUnionID then queries the userinfo endpoint. Both calls build their URL from a full literal string that includes the host. The app already keeps its configuration in MyApplication: wxAppId, wxAppSecret, and elsewhere baseUrl plus path fields that GoodsListFragment uses. I will add a wxApiBaseUrl there and build both URLs from it plus the "/sns/oauth2/access_token?" and "/sns/userinfo?" paths.

I am not adding a separate field per endpoint, because both requests share the same host. The base value must have no trailing slash, or the paths will end up with a double slash. It probably needs to default to the current WeChat host so the existing behaviour stays the same. I still need to check whether other WeChat calls in the project hardcode that host. A test should check that both requests are sent to wxApiBaseUrl with the expected path and the unchanged query parameters (appid, secret, code; access_token, openid).